The screen-capture walk in StartApp waits for each screen to settle by calling a wait helper with a condition that is always true. That wait probably returns at once, so pending main-thread work may still be queued when the screenshot is drawn. Captures should reflect the fully settled screen every time.

StartApp loops over screens by following intents. For each one it builds the Activity with Robolectric's setup(), then calls TestSupport.waitFor("the screen to settle", () -> true) before drawing the decor view into a Bitmap. Because the condition is always true, the wait probably returns right away without running anything on the main looper, which makes it a no-op. Posted layout passes, animations or delayed messages may not have run yet when the screenshot is taken. The honest fix is to drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which runs every task that is due. That needs an import of android.os.Looper. shadowOf is probably already statically imported, but I still need to check that. A wait with a real condition would need a specific thing to watch for on each screen, and there isn't one here.

One edge case: idle() runs only the tasks that are due. Work delayed into the future would still be skipped unless the clock is advanced. Once the wait is gone, TestSupport.waitFor may have no callers left, so I still need to look for other uses. The HomeTest tidy-up, which imports Activity instead of spelling out the full name, is unrelated to this. A test should check that the captured bitmap has a nonzero size after idling, since createBitmap fails if the root has not yet been laid out.